When an incoming call or a token error is posted to the main thread and the app clears or replaces its listener before the post runs, the callback can hit a null listener or deliver a different conversation than the one created. Also, changing the token after stop() reconnects the client anyway. Callbacks already posted should reach the listener that was set at posting time, with the conversation that was created. Nothing should reconnect while the call service is stopped.

Today the incoming-call handler assigns `conversation` and then posts a Runnable that reads the `listener` field and the `conversation` field only when it runs. If `setListener(null)` happens in between, the Runnable throws a null dereference. If another call replaces `conversation`, it reports the wrong one. `notifyTokenError` reads the field the same way inside its post. Checking the listener again inside the Runnable would silently drop events the app had already been promised. So I capture both values in final locals before posting. That delivers the call to the listener that was set, which matches what a test can assert: after clearing the listener and idling the main looper, the conversation with remote uid "peer" and `TOKEN_EXPIRED` both arrive.

`reconnect()` currently disconnects and connects unconditionally, then sets `started = true`, so a token change after `stop()` restarts the client. I still clear `pendingTokenError` in that case, but I return early when not started. The next `start()` connects using the new token anyway.